The driver app's activities look up layouts and view IDs through `com.zenmevel.driver.AppResources` rather than the standard generated `R` class for the `com.zenmevel.driver` package. This is unclear and out of line with normal Android practice. Every activity should reference resources through `R` so it builds and reads like a normal Android module.

Right now AppLoginActivity imports `com.zenmevel.driver.AppResources` and inflates its layout with `DataBindingUtil.setContentView(this, AppResources.layout.activity_app_login)`. Other activities do the same. WayBillActivity, ViewMultiDeliveryDetailsActivity, StatisticsActivity and RideHistoryDetailActivity pass `AppResources.layout.*` and `AppResources.id.*` to `setContentView`, `findViewById` and the `onClick` ID comparisons. It is unclear why resources go through that name instead of the generated `R` for the package. I want the code to use `R` directly, so each file swaps the import and its qualifiers.

This is purely a reference change. The layout names and IDs stay the same, and so does the behaviour around them, like the back handling and the init order in onCreate. It has to be done across every file that still refers to `AppResources` at once, or some file will still point at the old class. After that, whether `AppResources` itself is still used or can go needs a look. The main check is that the project compiles. After that, a quick launch of each affected screen confirms the layouts inflate and the back buttons still match their IDs.